Cancelling by URL stops a pending JSON request, but a file download started through the helper keeps running after cancelRequest is called with its URL. A held or abandoned download should end with an error and leave no file behind, the same way a cancelled request does.

Today RequestClient.download builds its OkHttp request without a tag. Cancellation by URL probably matches calls on their tag, since a cancelled doGetRequest does end with an error. That would explain why cancel(url) never reaches a download. My fix is to tag the download request with its URL, the same key cancelRequest uses. I prefer that to keeping a separate map of download calls, and I document it in the method's comment. A cancelled call should then land in onFailure and go out through postDownloadFailure. While I am here, contentLength can be -1 when the length is unknown, so I clamp the total to 0, which the progress callers skip.

For the test, I extend the existing cancel test. I enqueue a second delayed response and start downloadFile into a temp folder, then cancel it right away. The test pins down that the download recorder gets an error and no result, and that held.bin does not exist in the folder.